The extension function that loads departure places is named loadPlacesBody. That name describes how it was written, not what it does, and it reads oddly at call sites. It should be called loadPlaces, and every caller should be updated so the project still builds and place loading behaves exactly as before.

In its constructor, DeparturePlaceListViewModel creates uiState holding null. It then launches a coroutine on the viewModelScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine calls the suspend extension through its Kotlin file facade, DeparturePlaceListViewModelLoadPlacesBodyKt. That extension is being renamed from loadPlacesBody to loadPlaces. Because this Java call site refers to it by name, it has to change with it. I only swap the method name in the lambda. The facade class name and the launch arguments stay the same, so the load still starts once per instance from the constructor.

Leaving an alias under the old name would keep the confusing name alive, so I am not doing that. Other callers or references to loadPlacesBody probably exist, and I need to search for them. A test should check that building the view model triggers exactly one places load and that uiState starts out null.